On the check tab, when the ranking service answers for a month with no data, the reply has no obj. The branch ranking list or the party member ranking list then crashes instead of showing nothing. Both lists should show no rows and keep working.

Today, onSuccess with case 0 parses the branch ranking with GsonUtil into BranchCheckResponse and takes getObj() into branch_check. The adapter's getCount then returns branch_check.size(). When the server omits obj, Gson leaves the field null, so the ListView throws a NullPointerException as soon as it asks for the count. The party member adapter has the same pattern with branch_member_list.size(). The existing comment even admits that the list is used without a null check.

The smallest fix is to have each getCount return 0 when its list is null. getView is only called for positions below the count, so it never reaches the null list. I could swap null for an empty list right after parsing instead, but the guard in getCount keeps the fix local to each adapter. I'll rewrite the comment to describe the no-data case. A test should call onSuccess with an ok response that has a null obj for both request codes and check that each ListView adapter reports a count of 0.